When the game is set to allow no passes through the stock (the "Ppasarmonton" preference set to 1), drawing the last card of the stock does not end the game. The player is left at a dead table with no loss message and no recorded result. Drawing the last card under that setting should finish the game with the "you lose" message when no move remains, as the comment on the stock-exhaustion code already describes.

In the activity, the code that runs when the stock empties carries a comment saying that ppasarmonton==1 ends the game after any pass, that the third pass ends it unless ppasarmonton is -1, and that -1 never ends it there. The condition that calls esfinal(false,true) is wrapped in a negation, so it does the opposite of that comment. With ppasarmonton at 1, the last draw never reaches esfinal. I am dropping the negation so the code matches the comment. In esfinal itself, the test for a playable pair between the discard top and the stock top reads carta[ncmon-1] where it should read carmon[ncmon-1]. I am fixing that index alongside.

For the test, the existing perder() fixture builds a table with only the apex (a 1) left and a 2 on the discard. It puts the 3 on the discard too, so it never involves the stock. I am turning that setup into soloLaCima(boolean), which places the 3 either on top of the discard or as the only card in the stock. perder() keeps its old layout by calling it with false, so the existing loss test is unaffected. The new test sets Ppasarmonton to 1 through JugadasTest.ajuste, builds the table with the 3 in the stock and taps buttonMonton. It checks two things: that ncmon drops to 0, so the last card was really drawn, and that the message shown is pierdespartida. That pins down that drawing the last card under the no-pass setting ends the game.